Several card-related calls on the account API return response classes whose only distinguishing feature is a trailing number. Examples are the OTP status for card activation, the OTP confirmation for prepaid card top-up, and the card statement history. Readers cannot tell them apart from the unnumbered classes they resemble. This matters because the callbacks that parse these responses are not type-checked against the declared observable type. Keeping each call matched to the right class currently depends on memory. The numbered response types should get names that say what they are for, and the code should behave exactly as it does now.

The adapter implements AccountApi. Each method wraps an adapter request in Observable.unsafeCreate and hands the subscriber to a callback. getOtpStatus hands it to OtpStatusCallback, confirmCardPayment to ConfirmPaymentCallback, and getCardStatement to TransactionHistory3Callback. They are declared as returning OtpStatusResponse2, OtpConfirmResponse2 and TransactionHistoryResponse3. The existing comment says it plainly: callbacks take the subscriber as a raw type, so the compiler never checks that what a callback parses matches what the observable promises. The pairing is maintained by hand.

A hand-maintained pairing needs names that carry meaning, and these names carry none. OtpConfirmResponse2 sits next to OtpConfirmResponse, which ReportApi.payBill returns. The interface documentation already warns that the two are not interchangeable. TransactionHistoryResponse3 sits next to TransactionHistoryResponse, which searchTransactions returns. A suffix gives no hint about which flow a class belongs to, so it is easy to pick the wrong one when wiring a new callback, and nothing catches the mistake. I plan to rename them after the flow they serve. CardActivationOtpStatusResponse fits the call that takes a CardActivateRequest. PrepaidCardOtpConfirmResponse fits the call that takes a PrepaidCardTopupRequest. CardTransactionHistoryResponse fits the call that takes a CardStatementRequest.

I could merge the numbered classes with their unnumbered siblings, but the interface comments state that they are separate classes, and I would rather not change any parsing. I could also make the callbacks generic so the compiler enforces the pairing. That would be the sturdier fix, but it touches every callback and how they are built, which is a much larger and riskier change. A pure rename keeps behaviour identical and still removes most of the confusion. I will keep the callback class names as they are for now, including TransactionHistory3Callback, to keep this step small. That name still carries a number, and it is worth revisiting later.

The rename has to run through every place these types appear. That includes the class declarations themselves, the AccountApi signatures and their doc comments, RemoteDataRepository (which only delegates), and this adapter's imports, signatures, explicit type arguments on unsafeCreate, and the comments that mention the old names. The callbacks that construct these objects need the same update. So does the wider service file that imports many numbered response types. There I will give seven of the others descriptive names in the same pass: the auto-pay confirm, the bank-to-ewallet balance, the other-bank card OTP check, the QR payment OTP status, the ewallet list OTP verify, the ewallet-to-bank status and the raw transaction history.

One edge case needs care. If any of these classes is deserialized reflectively, or is referenced by name in shrinker keep rules or configuration, a rename could break it without the compiler noticing. I still need to check the keep rules and any string references to the old names. JSON field mapping should be unaffected as long as only class names change and fields stay put. I also need to make sure no new name collides with an existing class in the response package.

For tests, compilation does most of the work, since every signature that implements AccountApi must agree. Beyond that, a test should confirm that each adapter method emits an instance of the type it declares. For example, getOtpStatus should deliver a CardActivationOtpStatusResponse parsed by OtpStatusCallback, and getCardStatement should deliver a CardTransactionHistoryResponse rather than a TransactionHistoryResponse. That check guards the hand-kept pairing the compiler cannot enforce.